The red envelope view contract has its loading callbacks wired wrong. Dismissing the loading state closes the whole dialog rather than just the spinner. Stopping page loading clears the "open" loading indicator instead of the page one. The view contract should also stop requiring every implementer to provide a dialog-dismiss method. That way the loading callbacks do only what their names say.

In the red envelope contract's view interface, `dismissLoading()` defaults to `dismissAllowingStateLoss()`, so a presenter asking to hide a spinner tears down the hosting dialog. `stopPageLoading()` defaults to `hideOpenLoading()`, the indicator for opening an envelope, not for the page. Because `dismissAllowingStateLoss()` is also declared as an abstract method, every implementer is forced to provide it. That couples the contract to a DialogFragment host. The face liveness contract has the same `dismissAllowingStateLoss` pattern, and the auction contract declares it as an empty default, so I'm cleaning it out of those too.

My fix is to remove `dismissAllowingStateLoss()` from the interface. `dismissLoading()` then maps to `hideOpenLoading()` and `stopPageLoading()` maps to `hideLoading()`, so each loading call hides its matching indicator. Any presenter that really relied on `dismissLoading()` closing the dialog needs a look. Such a presenter would now have to dismiss explicitly through the fragment itself. Implementers that override `dismissAllowingStateLoss` with `@Override` probably still compile, since DialogFragment supplies it, but that is worth checking. Tests should pin that `dismissLoading()` invokes `hideOpenLoading()` and not a dismiss. They should also pin that `stopPageLoading()` invokes `hideLoading()` and not `hideOpenLoading()`.